The pin history screen misbehaves in several ways. Pinning from it often does nothing: in one-to-one chats, and in sessions that have no current pin. Pin-history query responses are ignored. Updated messages are handled as new additions. Revoke and file-action events are filtered on the wrong values. A removed pin leaves messages marked as pinned. Audio playback leaks a file stream and a player when it fails, and earpiece/speaker routing is backwards for some voice types. Removing several members only drops one of their messages. The screen should stay consistent with the session's real pin and message state.

I'm working through PinHistoryFragment and several handlers compare the wrong values. Indicate_QueryPinMessageHistory checks sessionID against pendingQueryId. Its own comment says only a response whose sessionID equals pendingQueryId is handled, but the comparison should use requestID. Otherwise responses are probably dropped and pendingQueryId never clears, which blocks further loading. onFileActionStatus compares our sessionId with sessionJid rather than sessionID. onRevokeResult compares sessionId with msgID, which can practically never match, so revokes are never reflected. Each of these needs the sessionID parameter. The callback that currently calls addMessageById for an existing message should call updateMessageById instead, so the item is refreshed in place rather than treated as new.

Pin state has two stale paths. When refreshing the top pin, the code returns early on a null topPinMessage before calling messageAdapter.setPinInfo. After an unpin, the adapter therefore keeps the old pin info. I'll push the value, null included, to the adapter first and return afterwards. In the adapter's bind, isPinned and pinner are set only when pin info matches. An item that was pinned before keeps isPinned true, so I'll reset isPinned to false in the branch where no pin info applies. I'm leaving pinner alone, since the view presumably only reads it when isPinned is set. That is worth a look.

The replace-pin flow returns when getGroupById yields null, which is the normal case for a 1:1 session. So pinning from a 1:1 chat silently fails. It also returns when there is no top pin, although that is exactly the case where no confirmation is needed. I'll treat a null group like a room for choosing the confirmation text. When there is no current pin, I'll call pinMessage(item) directly. I don't want a separate 1:1 string here; the room text reads fine for a single peer.

Audio playback opens a FileInputStream only to get its descriptor and never closes it. Wrapping it in try-with-resources is enough, because setDataSource takes what it needs from the descriptor during the call. In the catch block, the MediaPlayer stays allocated, so a later play attempt would start with a half-initialized player. I'll release it and null it there. For message types 56 and 57, setLoudspeakerStatus receives bRouteToEarSpeaker as-is. Ear speaker means loudspeaker off, so the argument must be negated. The other branch already maps the earpiece to MODE_IN_CALL correctly.

Two smaller items. The member-removal loop in the adapter breaks after the first match, so only one message from the removed buddies goes away per call. Dropping the break removes every match; iter.remove keeps iteration valid. notifyDataSetChanged then fires per removal, which is acceptable but could be coalesced later. The fragment probably has EventBus subscriber methods that never receive events, because it never registers. I'll register in onCreateView and unregister in onDestroyView, matching the existing listener lifecycle. I should still check that it isn't registered anywhere else, which would throw on a double registration.

For tests, I'd cover these cases. A history response with a matching requestID but a different sessionID is handled. Revoke and file-action events for our sessionID update the list. Pinning in a 1:1 session, and in a session with no existing pin, actually pins. After an unpin, no row stays marked pinned. Removing two buddies removes all of their messages. A failed playback leaves mediaPlayer null, and routing to the ear speaker passes false for types 56 and 57.